The status label on each certification picture (business licence, ID card front and back) should always follow that picture's state code. Today the label is read as a plain field on the info model. It should come from the state itself so the two never disagree.

Right now this fragment builds three AuthPicInfo objects, one each for the licence, ID front and ID reverse. Each gets its state code, with a missing code counted as 0, then its status string, then the picture path. The status string is read as a property (businessStateString and the two card equivalents), so it is whatever the model holds. That can probably drift from the code or be filled in by whatever populates the model.

I'm turning those strings into functions on the model that work the text out from the state. In Kotlin a function named getX() cannot be read with property syntax. So every call site has to switch to calling getBusinessStateString(), getCardFrontStateString() and getCardReverseStateString(). That includes TechAuthFragment, which reads the card strings off TechnicianCertifiedInfo, and any other readers, which I still need to look for. The null-safe call keeps a null info producing a null label. A test should check that each state code maps to the expected label and that a null info still builds an AuthPicInfo.